The banner loader's entry points have names that contradict what they do. The call that places a banner into a container, with shimmer, auto-refresh and an optional cached ad, is named like a fetch. The fetching call is named like a display step. Callers are easy to misread, so each name should match its job.

Right now `BannerAdLoadTask.invoke` calls `BannerAdLoader3.loadBanner` with the container, `showShimmer`, `autoRefresh`, `layoutIndex`, a `cachedAd` that may be null, and the listener, and it stores the result in `adHolder.element`. That is a display step. Meanwhile `AdLoadTask` calls `showBanner` with a wrapped listener, a `ProviderSwitch` and a `MultiTypeHolder` carrying the show callback. That looks like the actual request. I plan to rename the display entry to `showBannerAd` and give the name `loadBanner` to the fetch path. I am not adding comments or thin wrappers, because those would leave the misleading names callable.

Because `loadBanner` is reused for a different method, every existing caller of the old `loadBanner` has to move to `showBannerAd`. Other call sites of both methods still need a look. Both take eleven arguments, but their parameter types differ, so a stale call should probably fail to compile rather than resolve silently to the wrong method. Behaviour must not change. A test should check that a null `cachedAd` still reaches the display method and that its return value still lands in `adHolder.element`.